In the stock details screen, two tick-data callbacks call their list parameter `obj`. One callback fetches ticks once, before the chart and tick view are shown. The other receives the tick stream after a start request. With that generic name, a reader cannot tell what the list holds without tracing back to the `ReceiveListener<List<Tick>>` type. Please rename the parameters so each one says what it carries. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining this crowded fragment.

There are two anonymous `ReceiveListener<List<Tick>>` implementations. The first is passed to `requestTickBeforeByType`. It unsubscribes right after the first result. If the fragment is still enabled, it passes the list to `getTickView(...).updateTickNewData` together with the current stock's decimal digits, and then to `applyChartData`. The second is passed to `requestTickStartByType`. It records the timestamp through `setTickTimestamp` and returns early when the fragment is disabled. Otherwise, if `!hasLoaded` and the list is non-null, it calls `updateTickDataAll`. Both call the list `obj`, which says nothing about what it holds.

I'll name the first one `ticks`, since it is a one-time fetch of existing ticks. I'll name the second one `newTicks`, since it is the data arriving after a start request. Giving them different names helps a reader tell the two callbacks apart in this long class. I'm renaming only the parameters and their uses inside each `onResult`. The first callback's `dataPosition` and the second's `timestamp` keep their names, and the control flow stays as it is. That includes the null check, the `hasLoaded` guard and the unsubscribe before the `isEnable` check. I'm also not touching the inconsistent indentation between the two blocks, so this stays a pure rename.

Both are parameters of anonymous classes, so nothing outside these bodies can refer to them. I should still check that neither new name shadows a field or local variable the bodies rely on. No `ticks` or `newTicks` appears inside them now, but the enclosing scopes still need a look. There is no behaviour to test. Compiling the project and running the existing tick-view and chart tests is enough to show the change does nothing functionally.